Some callers convert between dp and px by passing the value as an argument, and others read the conversion as a property on the number. The extension-function helpers in this file don't support either form, so those call sites don't compile. Both styles should work and give the same results as the existing helpers.

The file already defines unit conversions as extension functions: Int and Float have dpToPx, dpToPxFloat, pxToDp and pxToDpFloat, and RectF has dpToPx and dpToPxFloat. Other code calls these in two more ways. One is as plain top-level functions taking the value, such as dpToPx(8). The other is as properties with no parentheses, such as 8.dpToPx. Neither resolves today. I'll add thin top-level overloads and extension properties that just delegate to the existing extension functions. That keeps one implementation of the math and avoids rewriting every call site. The call sites probably came from other files, and there may be more of them than I can safely change by hand.

Kotlin allows an extension property and an extension function of the same name on the same receiver, because the call syntax tells them apart. Still, I have to check that no call becomes ambiguous, and I'll add only the forms callers actually use. A test should check that each new form returns the same value as its extension-function counterpart for a couple of inputs, including zero.